Two crash-prone spots in the audio player activity need fixing. Loading a track throws when no playlist is set. Also, when the activity stops, the player service can stay bound if it was started but the bound flag was never set. Tracks should load without a playlist, and stopping should always release the service.

In the load path, `where` comes from `playlist.getFolder()` with no check, so a track loaded while `playlist` is null throws a NullPointerException inside the try block. The code that follows already handles a null or empty `where` by using the asset name as it is. So I can simply set `where` to null when there is no playlist. Adding a separate early return would skip the load, and I don't want that. A test should load a track with no playlist and check it resolves to the plain `item.getUri()`.

On stop, the unbind only runs when `serviceBound` is true. That leaves the case where `serviceStarted` is set but `serviceBound` is not, for example when the connection callback hasn't fired yet. The connection then stays registered and the next onStart probably won't rebind cleanly. I'll widen the condition to `serviceBound || serviceStarted`, so both flags still get cleared. I still need to check that `unbindService` can't throw IllegalArgumentException when no bind call was ever made.